If the user leaves the splash screen before its timers fire, the splash finishes, but the delayed banner and interstitial timers still run later. They can show an ad or open the main screen after the user has gone. Nothing pending should run once the splash is gone.

Right now `onCreate` builds `handler_banner` and `handler_intertestial` as locals and posts delayed work on both. Each runnable cancels the other, so only one path runs. `onPause` calls `finish()` unconditionally, but nothing cancels those posts. Once the splash is paused, whichever timer is still queued fires against a finished activity. It then tries either the interstitial path or the main-screen path. The handlers are locals, so `onPause` cannot reach them.

I'll make both handlers final fields and call `removeCallbacksAndMessages(null)` on each in `onPause`, just before `finish()`. I could instead guard each runnable with `isFinishing()`, as the base class interstitial polling loop now does. But the splash always finishes in `onPause`, so cancelling at that point is the simplest and most complete fix. The cross-cancellation inside the runnables keeps working because it now refers to the fields.

If a timer has already fired and started the next screen, the resulting pause only clears the other, already-cancelled timer, which does no harm.

A test should pause the splash before either timer is due, then advance the main looper past the 7-second mark. It should assert that no activity is started and no interstitial is shown.